Several UI tests, including LuckyDrawActivityTest, tick checkboxes by calling setChecked directly. That skips the click path a real user goes through, so the screens' click handlers and any gating they do are never exercised, and the tests can pass even when tapping the box would fail. The tests should tick boxes the way a user does.

Right now LuckyDrawActivityTest casts the cbPolicy view on the register screen and the cbConfirm view on the lucky-draw policy screen to CheckBox and calls setChecked(true). That flips the state and probably fires a checked-change listener, but it never runs the view's click handling. A screen that enables its sign-up or action button from an OnClickListener, or that ignores taps on a disabled or hidden box, behaves differently for a real user. The test also doesn't check that the box is tappable at all. The helper Screens.tap already drives real taps elsewhere in this file, for example on the OTP dialog button, so I'll use it for the checkboxes too instead of calling performClick, which would also skip the touch path.

With both call sites switched, the CheckBox import is no longer used, so I'll drop it. The same pattern appears in the club and activity tests, and I'll convert those as well so the whole suite behaves alike. The test should still reach the OTP dialog and then InputPersonalInfoFragment, which shows that a real tap on the box is enough to unblock the next step. One thing to watch: a box that starts out already checked would be unticked by a tap.